On newer Android versions, saving a photo from the main screen can fail. The step that registers the saved image in the media store throws, and this aborts the save flow. A photo that is already written should still be kept, scanned and listed. The failure should be reported, not fatal.

In MainFrg, after the photo is written, the code builds a ContentValues named image. It fills in bucket id, bucket display name and a "_data" path taken from myDir, then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From API 30 the media store refuses a "_data" path, so the insert throws. The exception then skips the MediaScannerConnection.scanFile call that follows. Since the file is already on disk, losing the save over this one step is wrong.

I could drop the insert or gate it on SDK level. The simpler fix is to wrap only the insert in a try/catch and send the exception to Application.firebaseCrashlytics.recordException. That keeps older-API behaviour exactly as it is, and we still get visibility when the insert fails. After the catch, scanFile still runs, so the photo is indexed and listed anyway. A Robolectric test should save a photo and then check that the file exists and the scan still happens even when the insert throws.